Running the flops provider's executeFlops task with no input deck appears to succeed: the caller gets the context back and nothing signals the failure. It should fail visibly so clients can tell a broken run from a real result.

Today executeFlops wraps its work in a catch of Exception that only prints the stack trace and then returns the context. A Task built on FlopsRemoteInterface with an empty ServiceContext named "flops" probably fails early while looking for the main input. The caller still gets a normal-looking context back, so the failure is invisible. The fix is to rethrow from that catch as a RemoteException carrying ioe.toString(). executeFlops then has to declare throws RemoteException. The Awave provider already reports failures this way, so the two providers stay consistent, and the exertion machinery probably turns that into an ExertionException for the client.

The test should pin exactly that. Exerting the "executeFlops" Task with a bare ServiceContext must throw ExertionException, so the test file needs that import. Logging alone should not count as a pass. The existing deck-driven tests in the class should keep passing, since they supply a real input.